In the handler for a setting-area reply, the step that rewrites the private default file goes through a throwaway local `xml` variable. The logic is fine, but the extra variable adds noise. This should be tidied with no change in behaviour.

When a setting-area reply arrives, the handler calls setmACC() and ResetBaseParamAll(). It then declares a String xml, fills it from getXML(mUserFileSelected,true), and passes it to saveDefultSetting. After that, a toast shows if mIsGetMain is set. The variable is used once and nowhere else in the block. Splitting the declaration from the assignment makes it look as if the value matters later. I'm inlining the call into saveDefultSetting and keeping the explanatory comment above it, because that comment is what documents the side effect. The call order, the arguments and the toast stay exactly as they are.

I thought about keeping a local with a clearer name, but one use doesn't justify it. No other part of the file needs to change. The only case to check is that no later code in this branch reads xml, and the block as written shows none. Nothing new is worth testing. A check that a reply rewrites the default file with the selected user file's content would still cover this.